The inbox screen misbehaves in three ways. A deep link like "inbox/thread/abc", or one with no id after "thread", crashes the app instead of being ignored. A failed thread fetch from a deep link also crashes it. Each return to the screen adds another connection-status observer, so the callback fires more and more often. Unarchiving a thread starts a request that is not cleaned up with the view model's other work. Deep links should fail quietly, and observers and subscriptions should not pile up or leak.

In the deep-link block I already split the path into `words`, but the thread id is taken by splitting `deepLinkPath` again and forcing the result with `!!`. A missing or non-numeric id therefore throws. The observer is built with `Functions.ON_ERROR_MISSING`, so a failed `getThread` also crashes. I'll read the id from `words.getOrNull(2)?.toIntOrNull()` and bail out with `return@let` when it is null. I'll also swap the error handler for an empty consumer, since a broken deep link should simply not open anything. The comment above this code says the id throws, so I'll reword it to say it is ignored. I keep the existing disposal of the observer as it is.

`onResume` calls `observe(mainViewModel.connectionStatus, ...)` on every resume with the fragment as owner. The registrations probably accumulate, because LiveData keeps an observer registered under a lifecycle owner until that owner is destroyed. Moving the registration to `onViewCreated` would be cleaner, but it changes when the callback starts firing. Instead I'll call `removeObservers(this)` right before observing again. That keeps the current timing and leaves exactly one observer.

In the unarchive branch, the Disposable returned by `subscribe` is dropped, unlike other calls that go into `viewModel.disposables`. I'll wrap it in `disposables.add`. The archive branch is probably already doing this, but it still needs a look.

Tests should cover three things. Deep links "inbox/thread", "inbox/thread/x" and a failing `getThread` must not crash. Several resume cycles must yield a single `onConnectionStatusChange` per status emission. Clearing the view model must dispose the unarchive request.